The shared pull-to-refresh/load-more presenter base and its helpers have been reworked, and the order detail presenter no longer builds against them. It still overrides hooks that are gone, reaches into fields the base no longer exposes, and calls the old tracking helper and the old rating callback shape. Port the order detail screen so it builds and behaves the same. That covers the first load and retry, top tips above the detail, recommendation paging, goods impressions with their repeat flag, order tracking, and the NPS rating submit that refreshes its row on success.

Today OrderDetailPresenter is written against the old base-class contract. It overrides getTypeLayoutMap, setTypeLayoutMap and isImpressionEnabled. It reads and writes mList directly, and it marks the paging row with addPagingData. It reports results through onDataLoaded and mListener?.notifyDataChange. It retries with pull, sets impression time through impressionParam.setViewCreateTime(viewCreateTime), and calls zipOrContext with the activity as its first argument. The sibling presenters for pay success, refund detail and the new recently viewed list have already moved to the new contract. So the order detail presenter is the one left behind, and it can't compile until it matches them.

The fix is mostly a mechanical port, and I want to follow the shapes the other presenters already use rather than invent adapters. The list goes through getDataList(). Results go out through view?.notifyExtraData and view?.notifyRecyclerDataChanged(getDataList(), false, false), and the trailing paging row goes to setPagingItem. Retry calls pullData(PullType.TYPE_RETRY), which is the public entry the recently viewed presenter wraps. That keeps the existing behaviour where a retry shows the loading dialog again. The layout map hook here overrides layoutTypeMap, and setTypeLayoutMap stays as a plain setter. isImpressionEnabled is no longer a base hook, so it stays as an ordinary method returning true. convertFromDomain now returns a wrapper, so load() takes its items, the same way PaySuccessPresenter does.

One real semantic shift is in pointOut. The old code asked impressionGoodsIds.contains(id) and never wrote to it. The new base exposes getReportedGoodsIds(), and the other presenters compute repeat as the negation of add(id). That both records the id and tells me whether it was already there. I'll do the same for the OrderGoodsInfo branch and the Goods branch. The Goods branch only sets repeat when virtual_goods_id is non-null, as it does now. The first sighting of a goods id then reports repeat false and later sightings report true. That probably matches what the old shared set was filled with elsewhere, but I should confirm nothing else still adds to that set and double-counts. Impression time now comes from getViewCreateTime() assigned to impressionParam.viewCreateTime.

Tracking moves to TrackingHelper2. trackOrderDetail and trackSearchGoods keep their names, and the per-goods call becomes trackOrderGoodsDetail. I still need to check that its arguments mean the same as the old trackOrderGoods, so the reported events don't change.

For submitRating, runBaseResponseWithContext now takes a ResultCallback<Any>. So success no longer sees the BaseResponse and can't check code itself. Success shows feedback_submit_success and refreshes the row with view?.notifyRangeChanged(position, 1). A non-success code probably now arrives through onFailure. I need to make sure onFailure still surfaces the server message, otherwise the comment about non-success codes becomes false. The top-tips insertion and the clear-before-fill order in pull stay as they are. Tips survive clear() in the zip callback only if addTopTips is called after it, and I should keep that ordering untouched.

Tests should pin down a few things. The repeat flag must be false on the first impression of an id and true on the second, for both item kinds. A first load whose last row holds Paging should register it, so load() fetches the next page. A null detail together with an empty goods list should show the net error, and retry should re-enter pullData with TYPE_RETRY. A successful rating should toast and notify exactly one row at the given position.